In MFTLookHair, the code that works out which data page to hand back to the caller keeps its result in a local named `temp`. That name doesn't say what the value is. Rename it so readers can see it is the data page returned as "curDataPage". Behaviour must stay exactly the same.

When curDataPage is greater than zero, this block takes the view-pager position curPageByVp and turns it into a 30-item data page index. If (curPageByVp + 1) is a multiple of 30, it uses (curPageByVp + 1) / 30 - 1. Otherwise it uses curPageByVp / 30. It then adds curMinDataPage and puts the sum in the result intent under "curDataPage". The arithmetic is fine. The comments already say both branches give the same value at the boundary. The only trouble is that `temp` hides what the value means, so I'm renaming it to `dataPage` to match the extra key.

I'm leaving the branching as it is rather than folding it into one expression. The comments describe both forms, and simplifying them is a separate change. Since this is a rename of a local, nothing else in the file should need to change. A test should check that the returned "curDataPage" is the same as before, including at item 29 and with curMinDataPage set to 1 and to other values.